Value classes' hashCode and description code call NumberUtils helpers under names it does not provide, and nullable fields have no hashing helper. Today, hashing a null field through the seeded helper throws. Callers need these names to resolve, and a null-tolerant variant, with results identical to the existing helpers.

NumberUtils already has hashWithSeed, which returns (seed + value.hashCode()) * multiplier. It also has concatFields, which builds prefix, a, separator, b, for example "size 3x4", and appendIntChar. The hashCode and description code in some classes expects hashCombine, addHashCode, describe and appendAndBuild instead. Rewriting every call site is probably more churn than adding thin delegating methods, so I will add those names and have each one forward to the existing implementation. That keeps a single source of truth for the arithmetic and the formatting. hashWithSeed calls value.hashCode() directly, so a null field throws. For fields that may be null I will add mixHash, which hashes null as 0, plus addHash delegating to it. I will leave hashWithSeed and its aliases unchanged so that non-null callers behave exactly as before.

Tests should check that each alias returns the same value as its target for identical inputs. They should also check that mixHash with null yields seed * multiplier, and that with a non-null string it matches hashWithSeed. Finally, describe(3, 4, "size ", "x") should give "size 3x4".